Several methods on the game view interface are named for things they don't do. highlightSquare actually plays a sound, and playMove actually asks the user to pick a promotion piece. One doc comment also says "reset" where the state is saved. The misleading names make the sound and promotion paths hard to follow and easy to misuse. The names and comments should say what the code does.

Today the board maps a mode to a sound number and passes it up through host.selectPiece, then GameController.selectSeat, and finally into the view's highlightSquare. That method only calls back into controller.selectPiece, which plays the sound, so nothing is highlighted. The view method playMove is no better. It opens a PromotionDialog and hands the piece the user chooses to the MoveCallback. Its int argument goes into choosePromotion, so calling it pieceType or promotion_sq is wrong too; it is the side. The getGameState doc says callers "reset" the state, but they save it.

I'm renaming the whole chain instead of only the interface, so every hop reads the same: playSound, choosePromotion(side, ...), getSettings, showWarning. That means GameView, GameViewController, GameController, GameFacade, BaseController, BoardController and the test's lastShown key all change. Behaviour stays the same, so the existing two-client test should pass once its lookup uses "playSound". It should still expect 4 for mate.